The mod page adapter no longer fits the rest of the list layer. Its imports still alias AndroidX DiffUtil and RecyclerView.ViewHolder, and the inflater and view holder types come from packages the project no longer uses. It reads the differ's currentList. It refreshes image rows through invalidateAll, which the regenerated bindings no longer expose under that name. The adapter needs to build against the project's own recycler and binding types again. Callers must still be able to write ModPageAdapter() and get mode 1 item comparison, and image rows must still redraw with the new model on every bind.

Today ModPageAdapter takes a DiffUtil.ItemCallback<Any> that defaults to ItemDiffCallback(1), and hands it to a BaseItemAdapter imported from listing. It pulls the view holder type from RecyclerView.ViewHolder and the bound views from aliased binding classes. In onBindViewHolder and getItemViewType it indexes differ.currentList. For an ImageHolder it sets the view's state to the ModPageImageModel and calls invalidateAll, which marks the binding dirty and asks for a rebind. The surrounding code has moved on: ItemDiffCallback now extends ItemDiffBase instead of DiffUtil.ItemCallback, the sibling AdAdapter reads differ.items, and the binding impls no longer have an invalidateAll by that name.

I'll switch the adapter to the recycler package's BaseItemAdapter, Config and ItemViewHolder. I'll take BindingInflater from bindings and NativeAdHolder from viewholders, and use the direct ModPageImageView, ModPageTextView and NativeAdSmallView types. Both item lookups change to differ.items. I could keep a default argument typed as Config, but a secondary no-arg constructor delegating to ItemDiffCallback(1) is clearer. It also keeps ModPageAdapter() working for existing callers. That assumes ItemDiffCallback is accepted where a Config is expected, probably through ItemDiffBase, and I still need to check that.

For the image rebind I won't look for whatever invalidateAll became. I'll do its work in the adapter, the same way AdAdapter now does except that AdAdapter ends with scheduleRebind rather than requestRebind. The adapter sets bit 1 in dirtyFlags while holding the view's own lock, then calls notifyModelChanged, then requestRebind. OR-ing the bit keeps any flags already pending, which assigning 1 would wipe out. The executeBindings path treats bit values 1 and 2 as a reload, so setting bit 1 is enough to reload the image. The ThumbnailBindingImpl state field is now typed ModPageModels.ImageItem, so I need to confirm that ModPageImageView's state still accepts a ModPageImageModel.

A test should bind an image item, then rebind the same holder with a different model, and check that the image view reloads with the new URL. It should also check that getItemViewType and onBindViewHolder still agree for text, image and any other item, which falls to the native ad path. Finally, a no-arg ModPageAdapter should diff with mode 1.